The cover editor screen does not line up with the rest of the code it depends on. CoverEditorFragment still refers to binding fields, lifecycle types and LiveData/navigation calls by names that no longer match the view binding, the lifecycle library types, or the companion view model and binding classes being updated alongside it. The fragment needs to compile against those current APIs again. It should keep its present behaviour: bind to the view lifecycle, wire the timeline, preview texture and time axis, and navigate up once when the view model emits a close event.

Right now onViewCreated-style setup in CoverEditorFragment gets the view lifecycle owner and holds it as an `o_2`, which is an unclear short name. It reads three views off the VideoPreviewBinding as `timeline`, `videoPreviewTexture` and `timeAxis`. It subscribes to `getViewModel().closeEvent` by calling `a(owner, observer)`, and its close handler calls `e()` on whatever `MediaSessionCompat.a(CoverEditorFragment.this)` returns. These are the terse member names the surrounding classes no longer use. The view model now exposes `timelineData`, `viewport` and `playbackPosition`, and the binding calls `getValue()`. The fragment's references need to follow.

The lifecycle owner is plainly what `getViewLifecycleOwner()` returns, so I type both locals as androidx `LifecycleOwner` and drop the `l.p.o_2` import. That is the same move the ViewModel getter makes when it switches its owner to `ViewModelStoreOwner`. The `lifecycleScope` line through `l.p.p_2.a(this)` and the `l.p.j_2` type I leave alone. Nothing in this task requires touching them, and renaming them would widen the change without a matching counterpart.

For the views, the layout's binding now exposes `timelineView`, `previewTexture` and `timeAxisView`, so the fragment reads those. The null-check message strings passed to `j_2.a` still say "viewDataBinding.timeline" and so on. They are only diagnostic text, so I leave them as they are rather than churn them. The close subscription becomes the standard `LiveData.observe(owner, observer)`, and the handler's `e()` becomes `navigateUp()` on the controller obtained from `MediaSessionCompat.a(...)`. I choose `navigateUp()` because that is the close behaviour the handler already describes. Before I rely on that method name, I still need to check that `MediaSessionCompat.a` really hands back a navigation controller.

Edge cases. The handler's comment warns that a null payload makes it throw NullPointerException. The view model side now emits `Event(p.o_2.a)` instead of `Event(Unit)`, so the payload is never null, and the handler still returns `p.o_2.a`. The projectId navArgs read before navigating stays as it is. EventObserver should still deliver each close event only once. If it ever re-delivered, `navigateUp()` could pop the back stack twice.

Several other pieces change alongside the fragment. The view model launches the project load via `LoadProjectContinuationKt.loadProject`. The loader writes `viewport` and `TimelineEditorViewModel2.TimelineData`. The frame capture clears `recordingActive` instead of `loadingFlag` and emits the close event. The binding class reads `timelineData` and `playbackPosition`.

A test should pin down three things. First, that the fragment inflates and binds the renamed views without null failures. Second, that posting a close event on the view model triggers exactly one navigate-up while the view is started. Third, that no navigation happens after the view lifecycle is destroyed.